The home bottom bar lambda and its sibling Compose lambdas implement unclear project-local interfaces (`jg.o_2`, `jg.n_2`, `jg.k_2`) with methods named `q`, `r` and `d`. They should implement Kotlin's standard function types instead, so that Compose and other Kotlin code can invoke them directly.

`HomeBottomBarLambda` extends `l_2` and implements `o_2`. Its three-argument entry point is `q(Object, Object, Object)`, which switches on `mode` and casts the first argument to `RowScope`. Nothing in Kotlin's stdlib knows about `o_2`. Anything expecting a standard three-argument lambda, such as a composable content slot, can't accept this object without an adapter. I'll make the class implement `Function3<Object, Object, Object, Object>` and rename `q` to `invoke`, keeping the body intact. Keeping a bridge method in `o_2` would leave two entry points to maintain, so I'd rather not.

The same treatment applies to the other lambda classes. Two-argument ones such as `NavItemLambda` and `HomeScreenLambda` become `Function2`, and one-argument ones such as `HomeListContent` and `ChannelGridContent` become `Function1`. Local casts to `jg.k_2` in `PagerCardContent` become `Function1`. Callers that still call `q`/`r`/`d` or cast to the `jg` types probably need a look. A test should check that `invoke` on each mode returns `Unit` and renders the same output as before.